The welcome and welcome-back command handlers are full of casts that do nothing. The command sender is cast to the type it already has, and the first command argument is cast to String even though the arguments are already strings. The compiler and IDE flag these as unnecessary, and they make the long colour-coded broadcast lines harder to read. I want these casts cleaned up in both commands so the warnings go away. What players and the console see when the commands run must stay exactly the same.

In the non-player branch of Welcome, the code binds `sender` to a local `CommandSender player` through an explicit `(CommandSender)` cast. In onCommand, `sender` is probably already declared as a CommandSender, so that cast changes nothing. Further down, when `getServer().getPlayer(args[0])` returns null, the broadcast falls back to the raw argument and writes it as `(String)args[0]`. The same `args[0]` is passed straight to `getPlayer` elsewhere with no cast, which suggests `args` is already a String array. That cast appears in both the console branch and the player branch. WelcomeBack has the same three patterns: the sender cast, the argument cast in its `broadcastMessage` fallback, and the argument cast in its `player.chat` fallback.

I will delete only the redundant casts. The code also invites bigger changes. The local named `player` is misleading when it holds a console sender, and the rainbow "Welcome" string is copied into many places and could become a helper. Both are refactors that change structure and are harder to verify. Keeping this to cast removal means each affected line stays textually identical apart from the cast.

Behaviour should not change. Removing a cast to the same static type has no effect at runtime. The string concatenation is already a String once `"W"` is added to the leading `ChatColor`, so the `' '` char and `args[0]` are appended exactly as before. The null fallback, the argument-count checks and the permission logic are all left alone. Both files need the edit so the two commands stay consistent.

There is little here to test beyond the build. Both classes should compile without the unnecessary-cast warnings. If there are any message tests, they should confirm that `/welcome` and `/welcomeback` with an unknown player name still broadcast or chat the same coloured text ending in the typed argument.